After a customer orders a combo (monthly package) and the outlet marks the car as ready, tapping that trip in My Trips does not take them to a working pick-up screen. They should land on the "ready for pick-up" screen, which needs to stay open and show two things. The first is the instruction to bring valid ID to the outlet within 7 days. The second is the package's expiry date, counted as the purchased number of months from today and written in the 年/月/日 style. Without this the customer cannot see when or how to collect the car they paid for.

The ComboFlowTest suite already walks a combo order through affirm, payment and contract, and it can open MyTripsActivity and find the trip by plate. What is missing is the step after the outlet sets the trip's travelStatus to 3, meaning the car is ready. Tapping that row should route to ScheduleDetailsStandbyEngineAchieveActivity, and that screen has to fill its views from the trip and the order. Right now the routing for status 3, the data the screen reads, or both are probably wrong or missing, so the screen either never opens, shows nothing, or finishes itself straight away. I need to check how MyTripsActivity's adapter picks the target activity from travelStatus, which extras it passes, and what the ready screen does when a field it expects is absent.

The expiry is the part that is easy to get wrong. For a monthly package it should be today plus the number of months bought, formatted as yyyy年MM月dd日, and put into tv_schedule_details10. I will compute it with calendar month arithmetic instead of adding a fixed count of days, so it matches Calendar.add(MONTH, n), including month-end clamping. The order in the test covers two months, so whatever field carries the month count has to reach the screen intact. The instruction text in tv_schedule_details_standby_engine_achieve2 should name the 7-day pick-up window. Whether that comes from the backend or is fixed on the client still needs a look.

The test should pin four things. The row click opens exactly ScheduleDetailsStandbyEngineAchieveActivity. The pick-up instruction text appears. The expiry equals today plus two months in the expected format. The activity is not finishing, because a screen that bails out on a missing or failed lookup would otherwise slip past a check that only looks at which screen opened. The test needs assertFalse, Calendar and SimpleDateFormat imported.